The Glide image-loading calls in the banner pager and product list adapters are hard to read. They wrap each step in nested raw `RequestBuilder` casts. Rewrite them as the plain fluent chain. Load `url` center-cropped with the same placeholder as before. Behaviour must stay identical.

In `instantiateItem` the banner image is loaded through `Glide.with(...).load(url).centerCrop()`, and the result is cast to a raw `RequestBuilder`. `placeholder(R.mipmap.bg_place_holder)` is then called and cast again before `into(iv)`. The casts are there because the chain was written as if each call returned a base options type. In Glide's builder, `centerCrop()` and `placeholder()` are probably already typed to return the `RequestBuilder` itself. The casts add nothing, and they turn the builder into a raw type, which hides the generic type of what is loaded and probably draws unchecked warnings.

I drop the casts and the now unused `RequestBuilder` import. I do the same in `ProductAdapter` for both branches of its language check. Keeping a typed local variable is an alternative, but it would still be clutter. The order of calls is unchanged: load, center-crop, placeholder, into. So the resulting request is the same, and the only check needed is that the code compiles and the images still appear with the placeholder.